The welfare integral code still reads its endpoints from the old configuration singleton and still hands results back as its own integral model. The rest of the SDK (vouchers, the sidebar URL builder, action reporting) is moving off that singleton onto the new SDK configuration, so this class is one of the places keeping the old class alive. I want the integral, recharge-integral and server-time requests to take their addresses from the new configuration. The public integral fetch should report its result as the user-center growth info type, so the old config and the duplicate model can be retired without breaking point lookups.

Right now `IntegralController` builds every request address through `Config.getInstance()`. The async integral fetch uses `getIntegral_url()`. The async recharge-integral call and the two blocking `HttpSync` variants use `getRecharge_integral_url()`, and the three server-time lookups use `getServer_time()`. The public `getIntegralFromServer` starts with time 0 and retry allowed, so at most one extra trip through the server-time lookup can happen. When the time is still not positive, the private overload falls back to the device clock. Results reach the caller through a `MimeLinApiListener<IntegralModel>`, and `getServerTimeForIntegral` threads the same listener type through.

The need comes from the wider move away from `Config`. `VoucherModel` now takes its key and URLs from `SdkConfig`, `TWUrlManager` uses `SdkConfig.twCommonUrl()`, and `ActionModel` has dropped `GameInfoModel` and `UserController` for `AppConfig` and `AccountManager`. As long as this class imports `Config`, the old class can't go. The integral result also overlaps with the user-center growth data. Switching the listener to `GrowthInfo` means one model describes a user's growth points instead of two.

I could add matching getters on `SdkConfig` for each old getter. Instead I'm building the integral addresses from `SdkConfig.BASE_URL` plus the `ver2/usergrowth/index.php/` path and using `SdkConfig.SERVER_TIME_URL` for time. The integral and recharge-integral calls both go to the same usergrowth entry point, and the `service` parameter (for example `UserCenter.getAvailableGoldCoinForPay`) picks the operation. Separate getters would probably just return the same string under two names. That path now appears in four places. A shared constant would be tidier, but I'm keeping the change narrow and leaving that for later. The `md5`/token signing and the parameter maps stay as they are. Only the target address and the listener's type parameter move.

Some things need care. The concatenation assumes `BASE_URL` ends with a slash. I still need to check its definition, or the request goes to a malformed path. `SERVER_TIME_URL` should point at the same service that `getServer_time()` returned. If the server-time call fails, the existing fallback to the device clock must still apply. The recharge path still uses `MimeLinApiListener<RechargeIntegralModel>`, so only the growth side changes type. The blocking variants still must not run on the main thread.

Changing the public signature means every caller of `getIntegralFromServer` and its listeners has to switch to `GrowthInfo`. I'll search for them across the sidebar and user-center code. The body of the async `onSuccess` currently builds the result to pass to the listener. It has to build a `GrowthInfo`, so I need to confirm that class exposes the fields the parser fills, whether that's points or level or whatever is there. If it doesn't, I'll map them explicitly. The `IntegralModel` import and class can then be dropped once nothing references them.

A test should pin down the exact request addresses. The integral and recharge-integral calls, both async and blocking, should hit `SdkConfig.BASE_URL` followed by the usergrowth path, and all three time lookups should hit `SdkConfig.SERVER_TIME_URL`. It should check that a server-time failure still falls back to the device clock, and that the retry path makes at most one extra time lookup. It should also check that a successful integral response reaches the listener as a populated `GrowthInfo`.